Two field names are misleading. The directory watcher (`ComponentInitializer`) keeps the folder being browsed in a field named `cache`, and `LayerAction` names its owning `LayerToolbar` as `context`. Rename them to say what they hold: the current directory and the layer. Behaviour must not change. The aim is that readers of the file-browser and layer-confirmation code stop mistaking these fields for a cache or a generic context.

In `TaskDispatcher`, clicking a row in the file list changes directory. The ".." row at index 0 goes to `parentDir`, and a directory entry goes to `fh`. In both cases the target is written into `dirWatcher.cache` before `setDirectory` is called on the owning `FileListPanel`. That field is not a cache. It tracks the directory being shown, so I'm renaming it to `current`. Separately, in the confirmation handler, when option index 0 is chosen, the `LayerToolbar` is read from `LayerAction.context`. `layer` says more plainly what it is.

This is a rename only. I'm not adding accessors, because every other use writes or reads the field directly, and changing access patterns would widen the change. The declarations in `ComponentInitializer` and `LayerAction` have to change, along with every other reference in the project. Those references probably include the watcher's own logic and whatever creates `LayerAction`. I'll search for all of them. No new test is needed. The existing behaviour to keep covered is that navigating up or into a folder shows the right directory, and that confirming runs the layer's `UndoableEdit`.